The Compose lambdas and loader callbacks in the app's unnamed package all hand back their "no result" value through an unexplained nz2.a reference. That says nothing to a reader about what the value is. Kotlin's function types expect the standard Unit singleton, so these Java implementations should return kotlin's Unit.INSTANCE directly. The behaviour must not change. Every return path in BitmapLoader and the other content, button and field classes should return the real Unit object, so the code reads plainly and matches what Kotlin callers expect.

Today every exit of BitmapLoader returns nz2.a. That covers the empty-url guard in invoke, the missing-file and zero-page early returns in preview, the fall-through after caught IOException or RuntimeException, and the final return after loading the picture. The same holds in many sibling classes: IconContent, ReminderCardContent, DismissButton, BackLambda and others that implement ao0, kw, TwoArgFunction, ActionFunction and similar interfaces. These are Java bodies for Kotlin function types, and their Object return is discarded or treated as Unit by callers. nz2.a is probably an alias for the Unit singleton, but its name hides that, so each return site is hard to read.

I'll switch each return to Unit.INSTANCE and add the kotlin.Unit import to every touched file. Nothing else moves. The control flow stays the same: the try-with-resources around ParcelFileDescriptor and PdfRenderer, and the catch blocks that leave the placeholder in place. I could keep nz2.a and only rename nz2, but that still leaves an indirection for something Kotlin already provides under a well-known name. I need to check that nz2.a really is the same instance as Unit.INSTANCE. If any caller compares results by identity, a different object would change behaviour. If nothing references nz2 afterwards, it can probably be deleted, but that needs a search first.

A test should call BitmapLoader.invoke with a null or empty url, and with a file that does not exist. In both cases it should assert the result is the same instance as Unit.INSTANCE. One composable lambda should get the same identity check.